The download-and-play test in this screen's suite spins up its own ad hoc `com.sun.net.httpserver` server that returns a fixed "a very short song" body for every path. It checks that the cached file equals those bytes. That is not the server the rest of the suite uses. It should download from the same shoutcast stub server and check the cached copy against what that server actually serves for the track's URI, so the test reflects realistic downloads.

Today `downloadsAWebFileToPlayItAndDeletesIt` calls `serve("/", song)` to get an `HttpServer` that answers every request with the same hard-coded bytes. It opens the screen at that server's port, downloads track 3, and asserts the cached file equals `song`. The test passes whatever path the app requests, and it leans on a JDK-internal HTTP server that other tests here are moving away from. I'll start a `ShoutcastStubServer` on port 0 instead and use `getPort()` wherever `getAddress().getPort()` was used, both for `openServedAt` and for building the `uri`. I'll stop it with `stop()` in the `finally` block.

For the content check, I'll compare the cache against `served(uri)`, a helper that probably returns the bytes the stub server would serve for that URI. That makes the check depend on the real path ("/Audio495283/track3.mp3") and not on a catch-all body. The `HttpServer` import goes away, and I still need to check that `assertArrayEquals` and `Files` are already imported here. The test should still confirm that playback starts, the title is "Night Drive", the item is pinned, and that deleting the download removes the file and unpins the item.